Screens built on the base fragment cannot opt out of having a presenter. That forces viewmodel-based fragments to invent dummy presenters. The base view also now expects a way to show or hide an offline banner, and fragments don't support it yet. Make a presenter optional and give fragments a harmless default for the banner.

Right now `BaseFragment` declares `abstract fun initPresenter(): Presenter`, so every subclass must return a real presenter. The activity side is already moving to a nullable `Presenter?`; `EditPhysicianActivity`, for example, returns null because it uses a viewmodel. To match that, I'm making the fragment's abstract method return `Presenter?`. The alternative, a shared no-op presenter, would just hide the fact that there is none. The catch is that any code in `BaseFragment` or its subclasses that uses the result as non-null needs checking. Probably that means safe calls around attach and detach, but I still need to look at how the result is stored.

`BaseView` is probably gaining `showOrHideOfflineBanner(show: Boolean)`. I'm giving the fragment an empty override, like the existing empty `showNetworkError`, so fragments compile without caring about it. A test should pin down that a fragment returning null from `initPresenter` can be created and destroyed without crashing, and that calling the banner method on a fragment is a no-op.